The cinema selection screen works out the selected city's id in several places. Each place repeats its own null check on the city passed in the intent, and the checks are written in different ways. The result should be the same requests as today, with the city id read once and used the same way everywhere. That makes the setup easier to read and keeps the call sites from drifting apart.

When the screen starts, it reads `mCity` from the intent extra "CITY". It logs `mCity == null ? null : mCity.id` and, depending on `type` and whether a `movieId` is present, calls `ApiClient.getPlayingCinemas` or `ApiClient.getCinemaList` with that same ternary written out again. The other branch checks `mCity != null && mCity.id != null` before calling `getCinemaList` with `mCity.id`. The logic is the same in every spot but spelled two different ways, so it is easy to edit one and miss the others.

I plan to compute a local `cityId` once, right after `mCity` is read. The log call, both API calls and the guard in the else branch will all use it. Behaviour stays the same. The ternary already returns null when the city is missing, and `cityId != null` is equivalent to the old combined check, so a city with a null id still skips the request. The `mCity != null` checks that read `mCity.name` for `tagText` still need the object itself, so I leave them alone. A test should confirm that each path passes the same city id as before, including null, and that no request is made when the city or its id is null in that branch.